The search query builders do not agree on how a subclass hooks in the code that puts result columns into the SELECT list. Some override one name, others call a different one. I want one consistent, overridable hook across all builders, so that each builder's custom column handling actually runs.

In SetSearchBuilder, the query-building method calls setSelectColumns(partList) before it sets FROM and the join logic. The class overrides setSelectColumns with @Override, lowercasing each field key name into a column list. The other builders are not consistent. CustomSearchBuilder calls setSelectFields, while DocuSearchBuilder, CatalogSearchBuilder and MaterialSearch call setSelectColumns. Once the base SearchQueryBuilder settles on a single hook, every caller and every override must use that name. If they don't, an override can silently stop being called, or the @Override annotation breaks compilation.

I'm settling on addFields across the board. In this file that means renaming the override and changing the call site in the query-building method. The override body stays as it is. Renaming in place is simpler than keeping the old names as delegating aliases, which would leave two ways to do the same thing. The base class probably declares addFields(PartlistFieldList), and that still needs checking. A test should confirm that SetSearchBuilder's query still selects the lowercased partList field names.